Several Compose screen lambdas refer to the runtime `Composer` type under two different import aliases at once, and many branches cast a value to `Composer` right after it has already been cast to the very same type. Readers cannot easily tell whether these are two types or one, and the compiler flags the casts as useless. The code should refer to the composer type in one consistent, recognisable way, with no redundant casts, while the screens behave exactly as before: same skip checks, same content, same order of calls.

Today each `when` branch in `ActivityScreenContent` does `val key = p1 as ComposerBase` and then, a line or two later, `val composer = key as ComposerCore`. Both names are aliases for `androidx.compose.runtime.Composer`, imported twice with different `as` names. The second cast checks nothing new. It only adds a second name for the same type, which makes each branch look as if it converts between two interfaces. The `shouldExecute(changed and 1, (changed and 3) != 2)` skip check and everything after it go through `composer`, so the aliasing runs through the whole file.

The cause is plain duplication. One alias sits on top of another that already covers the type. Since the aliases resolve to the same class, `key` already has the exact static type `composer` needs. Dropping the cast and writing `val composer = key` keeps the local, and the comments and calls that use it, unchanged. The only thing that goes is the no-op cast.

I could also rename every `ComposerBase` use to the plain name. That would touch every `p1 as ComposerBase` line across the branches for no change in meaning. The smaller step is to remove the `ComposerCore` alias only, since it is the one that creates the double cast. `ComposerBase` stays as the single name that does the one real cast from `p1`. I also add a plain `import androidx.compose.runtime.Composer`. That way the unaliased name is available for any place that names the type directly, and the file matches the other screen lambdas, which use `Composer` as is. I still need to check that something in this file actually uses the plain import, so it is not left flagged as unused.

The same cleanup goes in the sibling files. In `ComposeScreenLambda` the `ComposerCore` alias goes away and the casts become `composerArg as Composer`. There the cast is a real one from an untyped argument, so it has to stay, only under the real name. In `DonationDialogContent` the `composer as ComposerCore` before `rememberedValue()` is dropped the same way, because `composer` already has that type. After the edits I need to search the project for any remaining `ComposerCore` references, since removing the import breaks any I miss.

On edge cases: the `p1 as ComposerBase` cast still runs first in every branch, so a wrong argument still fails at the same point with the same exception. The second cast never could have failed on its own. In the two branches where the local is read from `intValue` and `hasSkippedCapturing` is computed before the composer line, nothing moves either. The order of the skip flag, the `shouldExecute` call and the body stays as it is. I should also confirm that `key` really is the typed `ComposerBase` local in each branch, including the ones whose declaration sits further up, such as the branch using `Placements.center`. If any of them binds `key` differently, dropping the cast would no longer compile there.

For tests, this mostly needs to compile cleanly with no new warnings. A behavioural check should pin down that each screen still skips its body when `changed and 3` equals 2 and the composer reports that skipping is allowed, and still runs the body otherwise. Composing each activity's content once and checking that the same screen function is called with the same view-model state would confirm that nothing beyond the cast changed.